The user screen's binding class looks up views, drawables, colors, strings and dimensions by raw integer resource ids. Those numbers only stay correct while the app's resource table never changes. Adding or removing any resource can shift them, and then the screen quietly binds the wrong view, background, label or padding with no build error. This applies to the view-id map, the follow button's state styling and the head padding.

Every such lookup should refer to its resource by name, so the compiler keeps it correct as resources change. The same cleanup is under way across the other binding classes and adapters.

This binding class fills `sViewsWithIds` with pairs of an integer id and a slot. Slots 29 to 47 are views that have ids but no expressions. All but one of those ids are bare literals such as 2131362025 and 2131362415. The exception is slot 34, which already uses `R.id.container`. In `executeBindings`, the follow-state styling also passes literals. The drawable calls for the collapsed follow button and the main follow button get literals. So do `getColorFromResource` for the two follow texts, `getString` for the followed and to-follow labels, and the padding resource that depends on `showHeadwear`.

The problem is that these numbers are snapshots of one generated resource table. If any resource is added, removed or renamed, aapt can renumber them. The code still compiles, but slot 35 might then hold some unrelated view, or the follow button might get the wrong background. Nothing fails until someone notices the screen looks wrong. Symbolic references turn that class of mistake into a compile error, or make it impossible.

To do this I need the current mapping from each number to a name. I take that from the app's generated R for the current build. For ids, 2131362025 resolves to `coordinator_layout`, 2131362415 to `ll_head` and 2131362270 to `iv_bg`. The same numbers appear in the mine fragment binding, where they resolve to the same `ll_head` and `iv_bg`, which is a useful cross-check. For the rest: 2131230936 and 2131230844 are `shape_f3f3f3_stroke0` and `bg_green_fill`; 2131099768 and 2131099712 are `color_333333` and `black`; 2131886236 and 2131886430 are `followed` and `to_follow`; 2131165654 and 2131165452 are `head_padding_with_headwear` and `head_padding`. Both follow labels use the same pair of strings and both buttons use the same drawable pair, so those references have to stay consistent with each other. Note that `followString` uses the inverted condition `!follow`, so `to_follow` belongs on the true side there.

The other binding classes in this cleanup add an import of `com.pellerex.ai.R` and write `R.id...`. Here I can't do that blindly, because `R.id.container` already resolves through whatever `R` this file uses now. Which package that `R` belongs to still needs a look. Adding a second `R` import would clash or silently change that reference. So I write the app's class fully qualified as `com.pellerex.ai.R` at each new use and leave `R.id.container` untouched. That is more verbose than an import, but it is unambiguous and does not risk repointing slot 34.

I keep the slot numbers and the order of puts exactly as they are, since the bindings array layout depends on them. The surrounding logic stays as it is: `setBgVisibility` from `showSetBg`, and the choice of `resources` with `paddingRes`. The same kind of literals remain in other bindings and in `UnlockContentAdapter`, and they are being converted alongside this one. Any further literals elsewhere in this file outside these regions still need checking.

To verify, the first check is that the project compiles, which confirms every name exists with the right resource type. On device, the user screen should inflate with each id-only view found in its slot, for example the tab layout and `vp_works` being usable. Toggling follow should switch both buttons between the followed label with `color_333333` text on `shape_f3f3f3_stroke0` and the to-follow label with black text on `bg_green_fill`. The head's left padding should differ depending on whether headwear is shown. It would also help to add or remove an unrelated resource and rebuild, to show that nothing shifts.